When the server's balance info comes back without a valid balance (null or an empty string), the can-withdraw screen tries to parse it as a number and fails. This happens both when choosing the wording of the change-withdraw-type dialog and when deciding whether the withdraw button is enabled. A missing balance should be treated like a zero balance: the dialog shows the tip1 wording and the withdraw button stays disabled.

Both places in IncomeCanWithdrawActivity call Float.parseFloat on balanceInfo.getBalance_info().getValid_balance() directly. A null value throws a NullPointerException and an empty string throws a NumberFormatException, so a response with that field blank breaks the screen instead of falling back. The comments describe only numeric inputs such as "0.00", "12.50" and "0.01", so the missing case was never considered.

I can either wrap each parse in a try/catch or check for emptiness first. I'll use a TextUtils.isEmpty check and rely on short-circuit evaluation. That keeps both conditions readable and matches how IncomeBalanceInfoActivity is being guarded in the same change. In the dialog the check is OR-ed into the "<= 0" branch, so an empty value goes to tip1 and income_withdraw_change_type1. For the button it is AND-ed with the "> 0" test, so an empty value takes the disabling path. I'll update the comments to name the missing case.

Tests should cover null and "" each giving tip1 and a disabled button, and check that "0.00" still gives tip1, "12.50" tip2, and "0.01" enables the button.